The application's startup code configures push notifications through an opaque class `f2` and nested types with one-letter names. Nobody can tell which option each call sets. Startup should read as plain OneSignal configuration: show in-focus notifications as notifications, unsubscribe when the user disables notifications, then initialize.

Today `GoldUtils.onCreate` gets a builder from `f2.F(this)`, calls `a(f2.n.Notification)`, then `c(true)`, then `b()`. The meaning of those calls is unclear from the names alone. From the argument types I read them as the in-focus display option, the unsubscribe-when-disabled flag, and the final init. I want to write the same sequence against `OneSignal` directly, as one fluent chain: `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`. I'll keep the order and values unchanged so behaviour stays the same. I'll also drop the redundant comment on `@Override`.

Other code probably references `f2` too, so I still need to look for it. The Robolectric `HomeScreenTest` checks `f2.started` and imports `c.j.f2`, so it has to switch to `OneSignal`. That test should keep pinning down that the application is a `GoldUtils` and that `OneSignal.started` is true after launch, which proves `onCreate` ran the init chain to completion.